The home screen's composable content starts new background work every time it recomposes. Each recomposition begins another collection of the map camera position and another subscription to location updates. These collectors pile up, do duplicate work, and stay alive after the content leaves the screen. The two collections should each start once when the content appears and stop when it leaves composition, so recompositions no longer multiply them.

Right now the content function calls observeLocationsUpdates() and launchMain { ... } directly in the composable body, not inside an effect. Compose can re-run that body at any time, and every run launches another coroutine. That holds both for the cameraPosition flow collector and for the locations flow chain with its retryWhen and catch. The comments beside these calls already say each recomposition starts another collector. Those coroutines are probably tied to the controller's scope rather than the composition, so they also outlive the content. The right tool is LaunchedEffect(Unit). It runs its block once when the content enters composition and cancels it when the content leaves. I am not wrapping the existing launchMain calls in something like remember, because that keeps the controller-scoped lifetime. LaunchedEffect gives the composition-bound cancellation I want.

For the locations part, observeLocationsUpdates becomes a suspend function. It collects the flow directly instead of launching its own coroutine, so it runs inside the effect's scope and is cancelled with it. I still need to check whether anything else calls observeLocationsUpdates expecting a fire-and-forget launch, and to update the comments to match the new behaviour. A test should recompose the content several times and confirm that only one cameraPosition collector and one location subscription stay active. It should also check that both stop once the content is disposed.